In the chat info participant list, the value read from the thread's entity ID is treated as a plus/minus visibility flag, but it is really a forum ID. Participant rows should get forum mode plus the actual forum ID, so they behave correctly for the thread's forum.

Today, in the `case 2` branch of `onCreateViewHolder`, the adapter calls the two helpers on `androidx.core.app.d_2` (their short names are unclear) with `thread.getEntityID()`. It stores both results as booleans, `showPlus` and `showMinus`, and passes them into `ParticipantViewHolder`. The second helper, `h`, gives the forum ID as an `int`, not a visibility flag. The first, `k`, tells whether the thread is in forum mode. Holding the ID in a boolean either fails to compile or drops the value the holder needs.

I'll rename the locals to `forumMode` and `forumId` and make `forumId` an `int`. I'll also reword the comment so it no longer talks about plus/minus visibility. `ParticipantViewHolder`'s constructor then needs a `(View, boolean, int, listener)` signature, and whatever its body does with the old second flag still needs a look. Both values are still worked out each time a holder is created. A test should check that a participant holder for a forum thread gets the forum-mode flag and the same forum ID that `h` returns for that entity ID.